If the date or time picker on the diary entry screen is open when the screen is recreated, for example after a rotation, the app breaks. It cannot rebuild the dialog, or the chosen value never reaches the entry. The picker should survive recreation, and the value picked afterwards should fill in the recreated entry's date or time field.

DatePickerFragment has only a constructor that takes a DateTimePickerCallback and a date string, and it keeps the callback in a final field. onDateSet calls callback.gotDateValue directly. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor, which does not exist. Even if it did, the old callback would point at the destroyed activity. So I'm adding a public no-arg constructor that sets callback to null. The dialog restores the displayed date from its own saved state. In onDateSet I'll use the callback if one is present and otherwise cast requireActivity() to DateTimePickerCallback. That probably means the hosting activity (DiaryEntryActivity) has to implement that interface, which still needs a check.

TimePickerFragment gets the same treatment. It has extra final fields, hour and minute, so the no-arg constructor has to set those too. I'll also correct the 12 AM and midnight handling there while I'm at it. A test should open each picker, recreate the activity, find the fragment by its "datePicker" or "timePicker" tag, and fire onDateSet or onTimeSet. It should then check that the recreated entry shows, for example, "7/3/2026" and "7:30AM".